Several Robolectric test classes each carry their own copy of the same steps: tap a bottom-bar button, wait, take the opened menu, tap one of its rows and take the next screen. Some also copy the login steps. Maintainers want one shared way to do these steps, so a change to the menu layout or to login has to be fixed in only one place.

In BeneficiariesTest, list() taps view 3 on the dashboard, settles, and takes the next activity. It then finds R.id.options_list, builds row 2's view from the adapter, clicks its itemContainer, settles, and takes the next activity again. EnrolmentTestBase.mainMenu, CardsTest, DepositsTest and CliqTest repeat nearly the same lines. CliqTest also repeats login only to pass different credentials. AppTestBase already has barMenu(button, row), but it always logs in first. list() receives a dashboard that is already logged in, so it cannot use that method.

So I am splitting AppTestBase. A new barMenu overload takes an existing activity. A new menuRow taps one row of an options list. login gains an overload that takes a username and password. The old barMenu now builds on the new pieces. Then list() becomes barMenu(dashboard, 3, 2) followed by the existing pick, and the TextView import, which nothing used, goes away. There is no new behaviour to test. The existing tests should still reach the same screens through the same taps.